Several test classes each carry their own reflective code to clear a singleton's static "instance" field, because the app's singletons survive between tests in Robolectric's sandbox. The copies are duplicated, and this test class keeps a private helper for it. One shared helper should do this for every test.

CoreServicesTest has a private static setInstance(Class, Object). It looks up the declared field named "instance", makes it accessible, and sets it, so tests can reset a singleton. AntiAddictionTest, FYADMediationTest and FYCombineTest inline the same three reflective lines to null out FYANOnlineCheckManager, FYADMediation and FYCombine. GameDriver is the shared driver these tests already use, so a public static setInstance on it is the natural place for one copy. I am not making a base test class, because these tests don't share a superclass and GameDriver already gathers their shared plumbing.

Here I delete the private helper and its java.lang.reflect.Field import, and add a static import of GameDriver.setInstance so the call sites stay as they are. The signature must match: it takes a Class and a value and throws a checked exception the callers already declare. A test should still show that each reset gives a fresh singleton.